When a compression pass fails partway, the converter screen gets stuck. Today any exception in the compression job is only logged, so the progress dialog never goes away. The user's selection is also lost, because the lists were already emptied before the failure. The user cannot retry without backing out. After a failed or cancelled pass, the progress dialog should close and the original selection should be back on screen, with the list laid out normally again, so the user can simply try again.

Right now CompressTaskJob runs on Dispatchers.IO. It snapshots activity.selectedNames and selectedPaths into copyNames and copyPaths inside the try block, then clears the activity's lists. Those lists get refilled only with outputs that pass validation. The catch block just prints the stack trace and records the exception to Crashlytics. Any failure after the clear therefore leaves the activity's selection empty. The progress dialog stays up, and the recycler view stays in whatever layout-suppressed state the pass put it in. Those three together are the stuck screen.

The fix is to hoist the two snapshot lists above the try so the catch can reach them. In the catch I restore the selection and undo the UI state. Swapping the lists back happens on Dispatchers.Main, since the row list reads them there. That matches the other activities, which are moving their list mutations to Main. On Main I also call dismissProgressDialog with binding.progressTag.progress, call suppressLayout(false) on the content recycler view, and notify imageAdapter.

Cancellation matters too. A cancelled coroutine surfaces as CancellationException, which is an Exception, so this catch will see it. A plain withContext(Dispatchers.Main) inside a cancelled job would throw immediately and skip the cleanup. Wrapping it in NonCancellable makes the restore run anyway. The snapshot lists start empty, so a failure before they are filled restores an empty selection. That is probably acceptable, since copying from the activity lists is the first thing the try does. A test should force a failure mid-pass and check three things: the selection lists match the originals, the dialog is dismissed, and layout is no longer suppressed. It should also cancel the job and check the same state.